FormDataMapper does not build. Its flatten logic calls string helpers through an unresolvable class with odd parameter lists. Its nested class is also named Companion, the same as its field, so Kotlin callers resolve FormDataMapper.Companion to the class rather than the instance. Flattening nested form keys must compile and keep working, and Kotlin call sites must keep working.

In flatten, each entry of a nested map gets its key rewritten. When the key contains '[', the code replaces every "[" with "][" and drops the last character, so that wrapping it later gives "outer[a][b]". Otherwise the key is used as is. Both the contains check and the replace go through e.f0.g_2 with extra trailing arguments, 2, null and 4, null, and that class does not resolve. I'll call kotlin.text.StringsKt.contains and replace directly, each with ignoreCase false and no filler arguments. This keeps the case-sensitive behaviour and matches how the other Kotlin helpers are being straightened out. The key-rewriting logic itself stays as it is.

The nested class shares the name Companion with the static field. Kotlin prefers the nested class, so a Kotlin caller writing FormDataMapper.Companion.flatten(...) probably fails to resolve. I'll rename the class to CompanionObject and keep the field called Companion, so Java and Kotlin callers still write FormDataMapper.Companion. A test should check that {"outer": {"a[b]": 1, "c": 2}} flattens to keys "outer[a][b]" and "outer[c]".